On the sign-in screen, the sign-in button stays active while a lookup is running. Tapping it again starts another request, and that can open the next screen twice or mix up the status text. Only one sign-in should run at a time. The button should become usable again once that attempt finishes, whether it succeeds or fails.

Today the click listener clears loginStatus and starts a new Thread for the request, but nothing stops another tap while that thread is running. The results come back on handlers. The success runnable puts the info extra on the intent, starts nextActivity and clears the status. The failure path sets "technical issues" and resets ritoR's problem flag. A separate catch covers a JSONException. None of these paths changes the button's state, so repeated taps simply stack up requests.

I'll disable signIn in onClick, before the thread starts, and enable it again on each path that ends an attempt: after the success runnable starts the next activity, in the technical-issues branch, and in the JSONException catch. Those runnables probably run on the UI thread, so touching the view there should be fine. The branch before the else still needs a look, to confirm it always leads to the success runnable and never leaves the button disabled. A test should tap sign-in and check that the button is disabled, then check that it is enabled again after both an unknown name and a successful sign-in.